The invitation writes and the Firestore deletes/writes need a completion listener that just logs how the write turned out, the same way the stored-foods save already does. Today that logging listener is sealed off from reuse, so each caller would have to duplicate it.

SaveCompleteListener holds the saved value and a kind, and its onComplete logs the outcome. It starts the message with "saveStoredFoods " when kind is 5 and "save " otherwise, then appends the map's size if the saved value is a Map, else 1. A failed task is neither retried nor rethrown. Both the class and onComplete are final, so the invitation code's TaskCallback and a Firestore completion listener (kind 2, an invitation id) cannot build on it. Copying the logging into each would let the message formats drift. A delegating wrapper would add indirection for no gain.

So I drop final from the class and from onComplete, and the callers become thin final subclasses that pass saved and kind to super. An invitation id is not a Map, so it logs "save 1". The constructor's visibility still needs a look to confirm subclasses in other packages can call it. A test should confirm that a kind-2 subclass logs with the "save " prefix and count 1, and that kind 5 with a map logs the map's size.